The export screen for points to a text file is only a placeholder. It opens with a title and nothing else, so users cannot get their points out as text for other survey or CAD software. It should let the user export all points or only the checked ones, in project order. The user should pick which column each field (number, code, X, Y, H) goes into, or leave a field out. The separator should be space, semicolon, tab or any text the user types. The file goes into the projects folder, and by default is named after the active project.

Right now exp_txt's _activity_create only sets the title from the "title_exp_points" translation. It loads no layout and writes nothing. The class comment still says the exptxt layout is for later. The only state is the static _exp_txt_file_name, and _globals is empty. The screen can be opened but cannot do anything. I'm filling it in to match what the import side offers. The user chooses the columns and the separator and presses the button, and the file is written.

I load the exptxt layout and bind its views: five spinners (sp_numer, sp_kod, sp_x, sp_y, sp_h), radio buttons for semicolon, tab, "other" and checked-only, and the edit box for the custom separator. All of them are created in _globals so the layout loader can wire them. Each spinner gets "-" plus the items 1 to 9, filled by one small helper. The defaults are number in column 1, code off, then x, y and h in 2, 3 and 4. These are the same defaults the import uses, so a file exported with the defaults should read straight back in. I'm keeping each field independent, with its own column choice, rather than offering a fixed set of formats. That matches the import screen and covers odd layouts such as code in column 5.

On the click I build the query: "SELECT * FROM points" with " WHERE tg=1" when only checked points are wanted, then ordered by sort so the file follows the table order. The separator is a space unless a radio button says otherwise. Each line is built as an array whose length is the highest column any spinner picked. Columns nobody chose stay empty strings, so the gaps still get their separators. The array is then joined with the separator.

Values need care. A NULL x, y or h must give an empty field, not 0. So I check GetString for null before reading GetDouble. A NULL code also becomes "". Coordinates are written with NumberFormat2: at least one integer digit, a fixed number of decimals from main._decimals_xy or main._decimals_h, and no grouping, so large coordinates don't get thousands separators that would break parsing. There are a few edge cases. If two fields are given the same column, the later one overwrites the earlier. If every spinner is "-", each line is just empty. A custom separator is taken exactly as typed.

The file goes to main._dir_proj + "/" + main._name_dir_proj. If _exp_txt_file_name is empty, it is named after main._aktywny_projekt with ".txt". A toast shows the name and the activity finishes. The button handler is _btn_imp_click, which probably follows the button's name in the layout. That looks odd for an export, but it has to match the layout, which still needs a check. The exptxt layout itself has to carry all these view names, and the table's menu entry that opens this screen should be confirmed.

A test should drive the export from the table's menu against a project with known points, including NULL y and NULL h. It should read the written file and pin down several things: the default column order, the decimal formatting, empty fields for NULLs, each separator choice including a typed one, and that checked-only exports just tg=1 rows. It should also cover moving a field to a higher column, which leaves empty columns in between, and check the default file name taken from the active project.